The video list adapter can only be filled once. There is no way to give it a fresh first page or to add more pages as they load, so the screen cannot page through videos. Search also needs to keep working across pages: a search run after more pages arrive should cover everything loaded so far. The refresh after a search goes through an unclear call and should redraw the list plainly. The native ad helper also needs updating to its current package and method name.

Today the adapter's filter keeps a snapshot. The first filtering run copies items into filteredItems, and later runs search that saved full list rather than the previous results. publishResults then sets items to results.values and calls a.b(), whose purpose is unclear. I'll replace that with notifyDataSetChanged(), which states the intent directly. Nothing outside the filter changes items, so paging has no entry point. If I only appended to items, a page added after a search would be missing from filteredItems, and the next search would silently skip it.

So I need two operations. The first replaces the list with a first page. It copies the incoming list into a new ArrayList so the adapter never shares the caller's list. It clears filteredItems to null so the next search takes a fresh snapshot instead of reusing an old one. The second appends a page to items and, when a snapshot exists, to filteredItems too. The case to guard is filteredItems and items being the same list object. Adding twice would then duplicate the page, so I only append to filteredItems when it is non-null and a different reference. Both operations end with notifyDataSetChanged().

The ad icon binding moves to app.ads.NativeAdHelper.bindIcon, matching the other screens that now use that helper. A test should check three things. A search after an append still finds titles from the new page. Replacing the list drops the old snapshot. Appending when filteredItems and items are the same list adds no duplicates.